The refund detail screen does not build against the real APIs it depends on. It calls the pull-to-refresh layout, confirmation dialog, event bus and our own base activity and adapter through unclear single-letter names and hooks that those APIs do not offer. The screen should be brought in line with their public methods, like the other detail and list screens being updated, while behaving exactly as before. It should load the refund detail on open, refresh on pull, keep load-more off, confirm before cancelling or escalating, and return to the main screen after a cancellation.

Right now RefoundDetailActivity implements an interface written as com.scwang.smartrefresh.layout.d.c and overrides b(h) as its refresh callback. It registers itself with refreshLayout.a(this), passes a(false) once at setup, stops the spinner with l() and starts a refresh with p(). The two confirmation dialogs are built through com.jiangyy.easydialog.a_2.a_3, using a/b for title, message, buttons and show. The event goes out through org.greenrobot.eventbus.c.a().c(...). None of these names match the public methods of SmartRefreshLayout, the easydialog builders or EventBus, and the base activity hooks (initTitleBar, setBackVisible, setTitleBarBackground, an overridable initData) and adapter.setData do not match what the other screens now call either.

Each opaque call maps onto a named method with the same meaning. The class implements OnRefreshListener and uses onRefresh(RefreshLayout). Registration becomes setOnRefreshListener(this). The a(false) call is the load-more switch, which the existing comment does not name, so it becomes setEnableLoadmore(false). l() becomes finishRefresh() and p() becomes autoRefresh(). The dialogs become CommonDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The event becomes EventBus.getDefault().post(indexBean). These match the calls the sibling activities (PickMissionDetailActivity, PickMissionMasterListActivity, MasterDetailActivity) use, so one vocabulary runs through the project and nothing new has to be invented.

The base activity side needs more care. The title bar setup moves to onContentViewSet, which the other screens override, using setLeftIconVisible and setTitleLayoutBackgroundResource. initData can no longer carry @Override, so I call it myself in onCreate. It has to come after initViews, because loadRefundDetail touches loadingView and refreshLayout. I still need to check whether BaseActivity calls any similarly named hook on its own, since that would load the detail twice on open. The adapter call becomes replaceData, the same swap PickMissionDetailActivity makes. I need to confirm that it replaces the rows rather than appending, because the whole list is re-sent on every refresh.

I am deliberately keeping the control flow as it is. The intervention success path still refreshes through autoRefresh() instead of calling loadRefundDetail() directly, so the spinner shows and onRefresh does the reload. The null itemList guard stays, so a missing list leaves the rows and buttons untouched. Both error handlers in the action requests still call finishRefresh() and show the network toast. The IndexBean with index 1 is still posted before MainActivity starts with CLEAR_TOP. A missing orderId extra still falls back to 0.

Several edge cases are worth keeping in mind. With load-more disabled, the load-more gesture cannot trigger a load. finishRefresh() on the action error paths runs even if no refresh is in progress, and that needs to stay harmless. The negative button gets a null listener, so it just closes the dialog, as it does now.

A test should pin down the following. Opening the screen issues exactly one detail request. Pulling to refresh issues another request and ends the spinner on both the cache-success and error paths. Load-more cannot be triggered. Each action shows a dialog with 提示 and the expected message, and only 确定 fires the request. A successful intervention starts an automatic refresh. A successful cancellation posts an IndexBean with index 1 and then opens MainActivity. The title bar should show the left icon, the 退款详情 title and the fafafa background.